In the banka class, prevedPeniaze (transfer money to an account number) has an empty body. It does nothing: the target account's balance stays the same and the bank's total is unchanged. A transfer to a known account number should credit that account and raise the bank's total. A transfer to an unknown number should have no effect.

Right now prevedPeniaze(int paSuma, String paCisloUctu) is a stub, so any call to it is lost. To implement it I have to find an account by its number. ucet stores aCisloUctu but has no getter, so I'll add a plain dajCisloUctu accessor. In banka I'll loop over aUcty and compare with equals, never ==. On a match I credit the account through vlozPeniaze, so its statement gets the "vlozena ciastka" line. I also call pripocitajPeniaze so dajVsetkyPeniaze stays in step with the sum of the accounts. If no account matches, nothing happens. A duplicate number would be credited twice, and I should check whether zmenBanku can ever produce one.

The test creates two clients, registered as SK11 and SK22, in one bank. It transfers 150 to SK11 and 70 to SK99, which doesn't exist. It then checks three things: the bank total is exactly 150, k1's statement shows the deposit and a final balance of 150, and k2's statement is untouched. I'll also add a transfer call to the priklad demo.